The magazine screen's top-bar categories dropdown can show stale entries. If the category list is replaced by a different list with the same number of entries, the dropdown keeps the old categories. It should always reflect the current categories so users can pick what is actually available.

Right now `topBarCategoriesDropdownItems` is remembered with `categories.result?.size` as its only key. The dropdown actions are rebuilt only when the count changes, or when the result moves between null and non-null. A refreshed list with the same length but different names or URLs keeps the previous actions, so users see and select outdated categories. The comment even says so. The onSelect lambdas are not the problem: they read `onLoadUrlHolder.value` at click time and so already pick up the current loader. What is stale is the category data captured when the actions are built.

I'll key the remember on `categories.result` itself and update the comment to match. Compose compares keys with equals, so if the result is a data list, an equal but new list probably won't trigger a rebuild, while any content change will. Null and empty results still go through the same branches, giving the default single item or the disabled anchor. A test should swap in a same-size list with different entries and check that the dropdown shows the new labels.